The More tab has no way to reach the overview of the newsroom's editors and authors. When the more menu configuration enables an editors link, the tab should show an "editors" entry that opens the author overview, so readers can browse the people who write the articles.

MoreController builds the More tab from the current more menu. It adds the configured links and then adds a tip-the-newsroom entry when menu.linkPageTipNewsroom is set. Nothing leads to the author overview today, even though a FragmentType.AuthorOverview exists. My plan is to check a new menu.linkPageEditors flag and, when it is set, add a LinkTextItemModel_ with the id "editors" and the title from R.string.more_editors. It goes before the tip entry, so it sits right after the configured links. The flag field and the string resource still have to be added wherever the menu model and the strings are defined.

The other entries route their clicks through SwitchingLambda with a kind number, and that dispatcher seems to need a new case for each new caller. This entry needs no argument, so a plain lambda that calls open(FragmentType.AuthorOverview) and returns Unit.INSTANCE is simpler than adding another kind. A test should check two things. When the flag is false, no "editors" model is built. When it is true, the item appears before "tip", and clicking it opens the author overview.